Setting up an autopayment as a transfer by requisites does not work end to end from the autopayments screen. Choosing "transfer by requisites" in the create flow should open a form for the name, recipient account, BIC, the person's INN, KPP, name, purpose and amount. Entering the BIC should look up and show the bank's name. Confirming with the SMS code should create the autopayment and list it with its amount. This matters because users currently cannot automate recurring rent-style payments to arbitrary accounts.

Today the create flow starts from the autopayments list through `CreateAutopaymentListButtonView`'s `create_template_button`, and existing tests cover other kinds, such as the "Интернет дома" one whose amount shows in the list. Choosing `money_operations_transfer_by_requisites` probably lands nowhere useful. It needs its own destination, `requisitesTransferAutopaymentFragment`, in the nav graph. Its edit texts go in a fixed order: name, account, BIC, INN, KPP, recipient name, purpose, and finally amount. Typing a BIC should trigger a bank lookup and render the bank name on the form, so the user can see the requisites resolve. Submitting has to go through the same confirmation dialog and code entry as the other autopayment kinds. It should end on `createAutopaymentSuccessFragment`, not through a separate path. That way the list refresh and success screen are shared.

The form is long, so the test runs at h3000dp, which keeps every field laid out and findable by index. It skips the KPP at index 4, since a person's INN does not require one. It checks that "Северный банк" appears after the BIC 044525225 is entered, which probably relies on a fake or stubbed bank directory that still needs a look. Last, it checks that after reopening autopayments, "Аренда" sits next to "1 500,00 ₽". That pins down both persistence and amount formatting with a thousands separator.